The recurrence picker code, and related code elsewhere, refers to date types through opaque aliases such as `mh.f_2`, whose meaning is unclear at a glance. These should use the real threeten date types, so that signatures read clearly and stay consistent across the codebase.

Right now BasicRuleContent takes its `startAt` parameter as `mh.f_2`, and its preview builds one with `f_2.of(2022, 5, 2)`. The name says nothing about what the value is. From the `of(year, month, day)` factory and how sibling code uses it, it is probably a local date. DisplayTextFormatter, RecurrenceEndConditionSection, RecurrencesPickerScreen and MonthlyByDaySection all pass this same value around. So I am switching the whole group to `org.threeten.bp.LocalDate` together rather than one file at a time. Otherwise callers that hand `startAt` between them would stop compiling.

The edit here is small: swap the import, the parameter type and the preview call. None of the composable's logic changes. I also need to check any other callers of BasicRuleContent in the same picker module, so their argument types line up. There is no behaviour to pin down with a test. A successful build, plus the preview still rendering with the 2022-05-02 date, is the main check.